The enquiry history list shows wrong data after scrolling. Rows that have no error can still show an error message and a resubmit button left over from an earlier row. Promo rows with no event date, and old-customer rows with no customer name, keep text from whatever row used that view before. Tapping resubmit on an enquiry that has no sub-source, tehsil or village can crash the app. Each row should show only its own data, with the usual dash placeholder where a value is missing. Opening an incomplete enquiry for resubmission should work without crashing.

This adapter binds recycled view holders for three row kinds: enquiries, promo events and old customers. For an enquiry row with an error, `onBindViewHolder` shows `errorText` and `resubmitButton`. When the row has no error, nothing hides them again. Because RecyclerView reuses holders, a clean row bound into a holder that last showed an errored enquiry keeps the stale message and button. The promo branch sets `dateText` only when `getEventDate()` is non-empty. The old-customer branch sets `typeText` only when `getCustomerName()` is non-empty. The comments there even say the view is "left unchanged", and that is exactly where old text leaks through.

The fix is the normal RecyclerView rule: every bind writes every view it touches, in both branches. For the error views I add an else that sets both to `GONE`. For the two text views I add an else that calls `showDash`, which the surrounding fields already use for their placeholder. That keeps the empty state consistent with village and the other fields. I also rewrite the comments so they describe the new behaviour. I could reset everything at the top of the bind or in `onViewRecycled`. But the adjacent code already pairs each `if` with an `else showDash`, so following that local pattern is clearer and less likely to miss a view.

The crash is in the resubmit click handler that builds the `enquiryCreate` intent. It calls `toString()` on `getSubSourceId()`, `getSubSource()`, `getTehsil()` and `getVillage()`, and any of these can probably be null for an incomplete enquiry. `getSubSource()`, `getTehsil()` and `getVillage()` are probably already strings, so I can pass them straight to `putExtra`, and a null extra is fine. `getSubSourceId()` is not a string, so I guard it with a null check and pass null rather than "null". `getSourceId().toString()` is left as is. Source looks mandatory, though that is worth a quick check.

One edge case is how the receiving screen reads these extras. It will now get null instead of an exception for a missing sub-source, tehsil or village. I should check that it handles a null `subsource_id` or `TeshilName` the way it handles the sub-sub-source case. There, the literal "null" and id 0 already count as missing, so the receiver probably copes, but it still needs a look. I also need to confirm that `getTehsil()` and `getVillage()` return String. If they return some other type, dropping `toString()` would change which `putExtra` overload runs.

Tests should check three things. First, binding an errored enquiry and then a clean one into the same holder leaves both error views `GONE`. Second, binding a promo row with an event date and then one without shows the dash, and the same holds for old-customer rows and the customer name. Third, clicking resubmit on an enquiry whose sub-source id, sub-source, tehsil and village are null builds the intent without throwing, and those extras come out null.